The generated factories that build the authenticated OkHttpClient and the Retrofit.Builder are still tied to OmnistoreNetworkModule. Those provider methods now belong to RetrofitModuleD, so the factories should take and call that module instead. They should also stay consistent with the other RetrofitModule variants and keep compiling once the old module type goes away. Nothing about what the factories produce should change. The authenticated client should still wrap the other client binding with the FendeMexAuthInterceptor and FendeMexAuthenticator, and the builder should still combine the client and Gson.

OkHttpClientV2Factory holds an OmnistoreNetworkModule. Its get() passes the values from the client, interceptor and authenticator providers into the static provideOkHttpClientV2, which calls provideAuthenticatedClient on that module and wraps the result in Preconditions.checkNotNullFromProvides. RetrofitBuilderFactory3 has the same shape: it holds the module, and its provideRetrofitBuilder calls the module's provideRetrofitBuilder with the client and Gson. Both need to point at RetrofitModuleD, which I expect to expose both methods with the same signatures.

I could add a second constructor or overload that accepts either module. I would rather do a straight type swap in the field, the constructor, create() and the static provide method, plus the class doc comment. Keeping both types would leave two ways to wire the same binding and blur which module owns the provider. A field Javadoc warns that clientProvider must resolve to a different binding than this factory's own, or get() would call itself. A rename does not change that rule, but I should re-check it wherever the component wires these factories. The RetrofitBuilderFactory3 comment also notes that RetrofitBuilderV2Factory calls a same-named method on RetrofitModuleA, so the client that ends up inside the builder depends on which factory is wired.

Every call site of create() and the static provide methods must now pass a RetrofitModuleD, probably in the component code. A test should build each factory with a RetrofitModuleD and stub providers. It should check that get() returns what provideAuthenticatedClient or provideRetrofitBuilder return, and that a null from those methods is rejected by the not-null check.